The reset logic in MModeDeclarationGroupPrototypeImpl reads the swCalibrationAccess flag value through the helper cast of `this`. It should read it directly on the object, like the surrounding reset code expects. The unset-only-when-stored behaviour must stay as it is.

In the reset method, `this` is cast to MModeDeclarationGroupPrototypeImplHelper as `_this`. The calibration-access guard then calls `_this.internalGetFlagValueForSwCalibrationAccess()` and only resets through `_this.setSwCalibrationAccess(null)` when a flag value is stored. The comment says this avoids an extra set call for an unset attribute. The query is an internal accessor, and it probably lives on this implementation class or its parent rather than needing the helper view. Routing it through the cast ties the read to the helper type when there is no need for that. No other files change, so that accessor's declared location is not shifting, though it still needs a look.

I plan to call `internalGetFlagValueForSwCalibrationAccess()` on the implicit `this` and keep `_this.setSwCalibrationAccess(null)` and the owner-clearing setters unchanged. The condition stays `!= null`, so behaviour is the same. A test should confirm that the setter is called only when a flag value was stored, and that the reset still clears it.